The questionnaire screens for viewing and submitting relay questions still call MessageManager through the old "2"-suffixed method names. They should use the current questionnaire detail and submit calls, so these fragments keep working as the MessageManager API is tidied up.

CommitRelayQuestionFragment loads the questionnaire in onActivityCreated through getQuestionnaireDetail2, after showing a cancelable progress. It submits the answer through submitQuestionnaire2 with a QuestionInfo holding the question. Both pass getUserId2() and a WeakRefResponseListener. The need is a rename: the unsuffixed names getQuestionnaireDetail and submitQuestionnaire are now the ones to call. JoinQuestionFragment makes the same two calls and moves over in the same sweep. Other fragments are also getting renamed helpers, for example dpToPx, publishMessage and positiveButton.

I keep the argument order, the listener wrapping and the progress handling exactly as they are. Only the method names change, so request and response behaviour should stay the same, assuming the renamed methods keep their signatures. That still needs a check in MessageManager. A test should confirm that opening this screen still fetches the detail for parameter.messageId, and that submitting still sends the question for the current user.